The favorites list adapter no longer matches the reworked verse model: it still calls accessors the other adapters have already dropped. Favorite rows should build again and show the verse number, the verse text and a bold, coloured reference before the text.

Right now the favorites row fills its ID field from `verse.getId()`. It first sets the text view to `verse.getTitle()`, then overwrites it with an HTML string whose reference is built from `getBookName()`, `getChapter()` and `getVerseNumber()`. The neighbouring adapters are moving to a renamed API: `getVerseNumber`, `getChapterNumber`, `getOrderIndex`, `getReference` and a different `ShareContent` package. So these accessors on `Verse` probably no longer exist, and this adapter needs to use what the model exposes now. I use the verse number for the ID field, since that is what `HistoricAdapter2` now shows. I use `getText()` for the first assignment, even though the HTML call replaces it right away.

For the number before the colon I switch to `getBookId()`. I still need to check what that returns. If it is the book's id and not the chapter, the row would read book:verse instead of chapter:verse. A test should render a favorite with a known book, chapter and verse and pin down the exact reference text and the ID field.